The campaign level start scene passes raw integers to `createLabel` to set text alignment: 1 for the hero name, the hero level, the level title and the next-reward tip, and 10 for the story text. A reader cannot tell what these numbers mean without looking up libGDX's alignment bit values, and they are easy to get wrong when someone edits the layout. The alignment call sites in this scene should use the named libGDX alignment values instead. The result should read clearly, and the labels should look exactly as they do now.

Right now the scene calls `GameContext.ui.createLabel` with bare ints as the alignment argument. That applies to the next once-reward tip, the hero name and level labels in both hero sections, and the level title, which all pass 1. The story label passes 10, and `lbStory` then has wrap turned on and goes into a scroll pane. These ints are probably handed straight to libGDX's Label alignment, which uses the bit flags in `com.badlogic.gdx.utils.Align`. There, center is 1, top is 2 and left is 8, so 10 is top plus left. Nothing is broken today. The numbers are just opaque, and a wrong guess like 3 or 12 would compile without complaint and quietly misalign a label.

My plan is to import `com.badlogic.gdx.utils.Align` and use `Align.center` wherever the code passes 1 and `Align.topLeft` where it passes 10. These constants are plain ints with exactly those values, so behaviour does not change and `createLabel`'s signature stays as it is. I considered adding named constants inside our own UI helper, or changing `createLabel` to take an enum. Both would duplicate what libGDX already provides and would ripple into every caller. Using the library's own names is the least invasive choice. Top-left alignment for the story matters because wrapped text in a scroll pane should start at the top-left corner. Naming it makes that intent visible.

I'll check that no other bare alignment ints remain in this file, including the `createLabel` overload that takes a third boolean argument, as the tip uses. Other files probably have the same pattern and could be cleaned up later, but that is outside this task. There is no real logic to test. The check is that the values are numerically identical, which the constants guarantee. A quick visual check of the level start screen should confirm the titles and hero labels are still centred and the story text still starts at the top-left.